One of the scaffold branches in SectionContent declares the value returned by ScaffoldDefaults.rememberInsets as a ScaffoldInsets. The value is actually the top app bar's color set, so the declared type is wrong. It should match what the scaffold really accepts so that the screen compiles and renders correctly.

In this branch the code calls ScaffoldDefaults.rememberInsets with the container color and the composer. It stores the result in a local named insets, typed as ScaffoldInsets, and passes that local to Scaffold.showScaffold as the colors-style argument. Judging from its inputs and where it ends up, the value is a set of top app bar colors rather than insets. Related files are moving onto the real androidx types, such as Shape and ButtonColors in ActionSlotLambda and the alpha modifier. So the right declared type here is probably androidx.compose.material3.TopAppBarColors.

I will change only the import and the local's type. I am keeping the variable name insets, because renaming it is not needed for correctness. The branch comment about the ordering of the insets call stays as it is.

Still to check: whether ScaffoldInsets is used elsewhere in this file (the other branches) before I drop its import, and whether rememberInsets and showScaffold really declare TopAppBarColors. A test should render this branch and confirm that the top bar picks up the container color.